Several names in the gallery and media screens describe the wrong thing. Photo lists are called albums, audio and folder loaders are called video loaders, and result lists are called folder lists. This misleads anyone reading the code. Rename them so each name matches the data it holds or loads, with no change in behaviour.

In the full-image viewer, the field listGalleryAlbums holds MODEL_GALLERY_PHOTO_MODEL items. These come from the "list" extra and are handed to ImageAdapter, so they are individual photos, not albums. The same misnaming runs through the image list adapter. The loaders have a similar problem: every AsyncTask is called loadVideos, yet one fetches photos, one fetches audio and one fetches folders. The music screen even needs a comment explaining that its loader is named for videos but loads music. The viewer field becomes listGalleryPhotos, and the tasks become loadPhotos, loadMusic and loadFolders. That makes the explanatory comment unnecessary.

This is a pure rename. The intent extra keys "list" and "pos" must stay the same, because the adapter and the viewer have to agree on them. Each class's fields and inner tasks are package-private, not private, so the edits may not stay local. I still need to check that no other file refers to the old names. No behavioural test is needed. The check is that the project compiles and that opening a photo still shows the tapped position.